Calling refresh() on the digital cheque use case before anyone has called digitalChequeDetails() crashes, because the results are pushed into a subject that does not exist yet. A refresh that runs before any subscriber is set up should just be harmless.

Right now digitalChequeBs stays null until digitalChequeDetails() creates it, and the field's comment admits that refresh() depends on that call happening first. publishDigitalCheques, used as a Consumer method reference, calls onNext on the subject with no check. So if refresh() runs early, for example on screen start or pull-to-refresh before the details stream is requested, it hits a NullPointerException. That exception lands inside the Rx chain and probably becomes an error or crash instead of a no-op.

The smallest fix is to guard the publish so it only calls onNext when the subject exists, and to update the field comment to match. I could instead create the subject eagerly. But digitalChequeDetails() probably depends on creating it lazily, so I would need to check that before changing it.

A test should call refresh() before digitalChequeDetails() and expect no error. It should also confirm that after digitalChequeDetails(), a refresh still emits to subscribers. Data fetched before the subject exists is dropped. I should also check whether publishNonAccountHolderCheques has the same null risk.